The time screens tests do not cover the ovulation reminder. A user can open the cycle details dialog, turn on "remind me" and confirm, and the app should then save the ovulation notifications and schedule the first alarm. Nothing checks this today, so a regression in saving reminders or in scheduling them could ship without anyone noticing. Users would simply stop getting reminders. I want a test that takes the user's path through the dialog and confirms that the reminders end up in the database and that exactly one alarm is scheduled.

The existing tests in TimeScreensTest open the calculator through openCalculator, press keys with Screens.keys, take the latest dialog from ShadowDialog and read values off the main screen. None of them exercise the remind-me switch in the details dialog. I want a test that goes through the real UI path rather than calling the scheduling code directly, because the wiring from the switch and the OK button is exactly what could break. I find the switch by R.id.remind_me_switch and cast it to CompoundButton rather than a concrete class, so the test keeps working if the widget type changes.

Two preconditions matter. On recent Android the app probably checks the notification permission and whether exact alarms are allowed before scheduling. So I grant POST_NOTIFICATIONS on the application shadow and set ShadowAlarmManager.setCanScheduleExactAlarms(true). Otherwise the test could pass or fail depending on permission handling instead of on the reminder logic.

The harder part is timing. The reminders are written and the first one scheduled on the database executor, off the main looper, so idling the looper once is not enough. I poll instead: up to 50 times, sleep 100 ms, idle the main looper, and stop as soon as the alarm manager shadow reports a scheduled alarm. This bounds the wait and keeps the test fast when things work. I then assert two things. First, a fresh HistoryRepository's dao returns a non-empty list from getOvulationNotifications. Second, exactly one alarm is scheduled, which pins down that only the first reminder gets an alarm rather than all of them. The test needs new imports for Manifest, AlarmManager, Context, CompoundButton, ShadowAlarmManager and assertFalse. No production code has to change.